Several screen tests open their screens directly, for example CustomSizeActivity, AllSizeActivity and CategoryActivity. They build the activity with a hand-written intent or call a static starter. So they never check that tapping the real entry on a main-screen tab actually reaches that screen, with the right extras. Tests should instead get there the way a user does: launch the app, pick the tab, and tap the entry.

The flow helper's home() starts the launcher and waits for the next started activity. It builds MainActivity from that intent, idles the main looper and returns it. Tests that need deeper screens skip all this. They forge their own intents, such as the "key"/"name" extras for CategoryActivity, or call AllSizeActivity.starrt on a bare Activity. So a broken click handler or wrong extras in a tab fragment would go unnoticed. I want a small helper that calls home(), finds the TabLayout by R.id.tabLayout, selects the tab at the given index, and idles so the fragment attaches. Then it performs a click on the view with the given id, idles again, and returns the main activity. The caller can pass that to PhotoRun.open to catch the started activity.

Idling after select() matters. The entry view is probably not attached until the tab's fragment is created, and findViewById would otherwise return null. The CategoryActivity test should now also check the toolbar title "证件识别" to prove the extras really arrive. The launcher test's tab-index-2 check gets a real view id, R.id.tv_compress_size, instead of being skipped.